The home recommend screen and its tab adapters have accumulated small readability problems. The banner-setup method's name is misspelled. Some code uses throwaway local variables. Constructor and setter parameters shadow or mimic field names. One comment about how the message tab adapter compares to the goods adapter says the opposite of what the code does. None of this changes behaviour, but it misleads readers and makes the code harder to search. I want these tidied up across the home screen files without changing what the screen does.

In the fragment, the method that sizes the banner is called intBannerView, which reads like a typo for "init". Its only caller is the setup path in the fragment, next to initGoodsModelTabLayout and initLiveMessageTabLayout. I'll rename it to initBannerView and update that one call so it matches the other init methods. GoodsLiveTabFragmentAdapter also has a private method named intBannerView, but it actually sets a tab width, and its comment points at that name. I'm renaming that one to setTabWidth so the two no longer look related and a search for the banner method finds only the fragment.

The comment above the message adapter setup says it is rebuilt on every call "unlike" the goods adapter. As I read the goods setup, it also creates a fresh adapter each time, so the contrast is wrong. The sentence needs to say "like". The note that the tab listener reads the field, and so always gets the newest adapter, is still accurate.

The rest is mechanical. newInstance can return the new fragment directly. The delayed tab-selection block can pass getTabAt(0) straight to onTabSelectView without a local variable. In the adapters, the view model and GoodsModelFragment, parameters named like fields (mTitles, mContext, mTagInfo, mViewPager, IHomeModel) become plain names, and the unused tv_line lookup in LiveTabFragmentAdapter goes away. None of this should change behaviour. The layout-params casts, the 500 ms delay and the three-tab width rule all stay as they are. A check should confirm that the banner still gets its computed height, that the first goods tab is still selected and the pager resized after the delay, and that three tabs still get equal widths with the last spacer hidden.